The info and rename dialogs in EnlargeViewActivity carry leftover clutter. Views are looked up as a generic View and then cast. The rename handler keeps two copies of the same name, one of them named confusingly. fileExt is full of null-safe calls and `!!` on a String that can never be null. None of this changes behaviour. It just makes the rename path harder to read, and the encoded-versus-plain distinction easy to get wrong. Please clean up this code so it reads clearly, without changing what users see or what the server receives.

Right now onInfoClick and onRenameClick fetch each view with findViewById<View>(...) and then cast it with `as TextView` or `as EditText`. The typed generic form of findViewById already returns the right type. Asking for TextView or EditText directly gets rid of the cast and says the same thing. Nothing about layout lookup changes, so an id that points at the wrong widget type still fails, at the call site rather than inside findViewById.

In the rename handler, newFilename holds the raw text of the EditText. A second variable, newFilenameWithoutEncode, is assigned from it and never changed. The comment over it explains the intent: keep the plain name for the local FileItem and send only the URL-encoded form to the server. But the variable is just an alias. Later, fileItem.filename is set from that alias, while newFilenameX holds URLEncoder.encode(newFilename, "UTF-8") and goes to both ApiRequest.checkFilename and the rename call. The names make it look as if three different strings are involved when there are two. newFilenameX also says nothing about what it holds. I want to drop the alias and assign newFilename to fileItem.filename directly. I'll rename newFilenameX to encodedFilename and move the explanation into the comment at the point where encoding happens.

I considered moving the encoding up next to where the text is read. I'm leaving it in the else branch, where all the validation has already passed. The checks for '/', extension match and empty length all run on the plain name, and encoding first would break the extension comparison. Encoding later also means it never runs for input that gets rejected.

fileExt takes a non-nullable String, yet the body writes `newFileUrl?.indexOf("?") ?: -1 > -1` and applies `!!` several times. Because newFileUrl is a var copied from a non-null parameter, its type is String, so every ?. and !! does nothing. Those operators only suggest that null is possible, and they get in the way of reading the logic. Taking them out keeps the behaviour the same. It still strips everything from the first '?', returns null when there is no '.', and takes the text after the last '.'. The return type stays String?, because the no-dot case still returns null, and the rename check compares those nullable results with !=.

I have to check that every place that used newFilenameX or newFilenameWithoutEncode gets the new name. That means the argument to checkFilename, the argument to the nested rename request, and the assignment in the success callback. The callbacks are lambdas that capture these locals, so renaming locals affects nothing outside this method. I should still look over the rest of the file for other View-then-cast lookups that could get the same treatment. That part is optional, though.

A test should pin down that renaming "my file.txt" to "new file.txt" sends "new+file.txt" to the server and leaves fileItem.filename as "new file.txt" once the rename succeeds. It should also check that fileExt still returns "txt" for "a.txt?x=1", null for a name with no dot, and the part before any '%' in the extension, so the null-safety cleanup is confirmed to change no results.